When a user takes back the only like on a card, the list of likers on the card stays visible even though nobody likes it any more. The likers list should empty in that case, so the card shows the real state after unliking.

In the presenter's onSuccess for contextShowLikeShow, any result other than "[]" is parsed with JsonUtility.fromList. A non-null list goes to getContextShowLikeShow_success, and a null parse goes to getContextShowLikeShow_fail with status 6. A result of exactly "[]" falls through and nothing is called. That means after the last like is withdrawn, the view never hears about it and keeps the old likers. I could pass an empty list to the success callback, but the existing comment already treats "no data" as status 6 on the fail path. Routing "[]" there as well keeps one convention. The views then have to react to that fail path.

In the FindOne, FindTwo and FindThree activities, couponAdapter.notifyDataSetChanged() sits inside a block and is skipped when nothing is added to mDatas. That call probably needs to move out of the block so an emptied list really refreshes. A test should like a card, wait for one liker in findImageRecycleview, unlike it, and then expect zero.